In the message centre, if I tick "select all" in a category and then long-press a single message and confirm the delete, the server is asked to delete every message in that category, not just the one I pressed. On screen only that one row goes away, but after a refresh the rest of the category is gone too. A long-press delete should remove only the pressed message on the server, even while all-select is on, so that no messages are lost without warning. The list and the server should agree afterwards.

DeleteMsgThread builds the delete request for the current category. It maps mCurrentMsgType to the server type "0" through "5". For the message id, it sends "-1" whenever that category's all-select flag is set (mSystemNotifyAllSelect, mFriendNotifyAllSelect and the rest), and sends MessageId otherwise. The long-press handler removes the single item from the in-memory list, sets isOnLongClickDelete to true, and starts the same thread. When choosing the message id, the thread never checks which path started it. So with all-select on, a one-item long-press sends "-1", and the server wipes the whole category while the UI removed only one row.

The long-press flag is already there. It is set before the thread starts, and the thread already reads it to remove only this id from the selection instead of clearing it. So the cheapest correct fix is to gate each "-1" branch on !isOnLongClickDelete. That way a long-press always falls through to MessageId, which the long-press path fills with the single id. I could instead clear the all-select flag in the long-press handler before starting the thread. But that would drop the user's selection as a side effect, and the thread's later selection handling probably depends on the flag still being set. Gating at the point of use keeps the selection state intact and touches only the request.

I have to apply it to all six branches, including the final else for type "5", or the bug survives in whichever category I miss. The ordering comment at the long-press site and the class Javadoc both describe when "-1" is sent, so both need to say that a single-item delete overrides all-select. One thing still needs a look: where isOnLongClickDelete is reset after the thread finishes. If it stays true, a later bulk delete with all-select on would wrongly send MessageId. This probably already works, given the thread uses the flag for the selection logic, but I should confirm it.

For an edge case, if all-select is on and the category holds just one item, a long-press now sends that id rather than "-1". The result on the server is the same. A normal bulk delete with all-select still sends "-1", which is unchanged.

The test should seed three messages of one type on the fake server and open the list. It should turn on edit mode and tick all-select, then long-press the first row and confirm the dialog. It should then assert that the server store holds two messages and the list shows two rows. That pins down that the request carried a single id rather than "-1", and that the UI and server agree.